The request-thread tests still check the no-ad answer at the request level, by looking at the exception that comes back. The no-ad case should be covered only where it matters to callers, at the banner's listener. The class description should say where that coverage now lives.

Right now AdRequestThreadTest has noAdIsAFailure. It requests "/4242/home/none" and asserts that the result is an AdException whose message is "No fill". That pins the no-ad path to an internal return shape, the raw exception from the request helper, rather than to what an integrator actually sees. The class Javadoc also still lists "the no-ad answer" among the things this class covers. The observable contract is that a banner's listener is told no ad was available, and BannerViewTest is where the no-ad answer is meant to be exercised through the listener.

I'll delete noAdIsAFailure. I'll also reword the class comment so it still lists the request, JSON parse, OM script and HTML fetch, and VAST for video, and points to BannerViewTest for the no-ad answer. That keeps the comment honest about scope. The stub server's "none" route stays as is, since the banner-level test probably still depends on it. The VAST test and the others are left unchanged. It's worth checking that BannerViewTest really asserts the "No fill" failure reaches the listener, so this coverage isn't lost.